On a Gandalf page, tapping the loyalty block opens the cart and tapping "more promotions" goes back to home. That is confusing. The loyalty block should open the club and the promotions action should open the folders tab, the same as on the home page.

In GandalfPageFragment, the callbacks handed to the page screen route onStoreClick to showCart() and onItemAction to openHome() on MainTabActivity. On this page, onStoreClick fires from the loyalty block and onItemAction from the "more promotions" action. So a user who taps the club card ends up in the cart, and one who asks for more promotions is sent home. The home page already routes these to the club and the folders tab. I mean to match it by calling openClub() and openFolders(), which probably already exist on MainTabActivity. I still need to check that. I'll add a short comment saying why these targets were chosen.

The folders screen also feeds GandalfPageScreen. It needs its scanner shortcut moved off onItemAction, onto onBannerDismiss, so that onItemAction means only "more promotions". Its shortcuts move into a new header slot rendered after the pinned headers, before the scrolling block. A test should check that each tap opens the right tab.